The text and colour helpers in this presentation-layer file are written against types whose names are unclear (g_2, q_2, h0_2, e_2), not against the real Compose and logging APIs. The file should build against Compose's AnnotatedString and Color and log parse failures through Timber. TextData.toActionUppercase also sets an allCaps flag that TextData does not have; its flag is upperCase. The behaviour should stay the same: parseToColor returns null for a bad colour string, and the all-caps action styling keeps span positions correct even when uppercasing changes the text length.

Today parseToColor passes Color.parseColor through h0_2.c, wraps the result in q_2, and logs failures through io.e_2.a.w. The annotated toActionUppercase reads the string as m and a nullable span list c, whose entries have fields a, b and c. It rebuilds the result with the span list first and the string second. None of these names tell me which API they stand for, and TextData.toActionUppercase calls copy(allCaps = true), which does not match TextData's upperCase property. I am mapping all of this onto the real APIs. q_2 becomes Compose's graphics Color, built directly from the ARGB Int that parseColor returns. g_2 becomes AnnotatedString, using text, spanStyles and Range(item, start, end), and its constructor takes the text first and the spans second. Logging goes to Timber.w.

I am keeping the names g_2 and q_2 as import aliases rather than spelling out AnnotatedString and Color everywhere. That leaves every function signature in this file unchanged and keeps callers working. At least one other file that imports g_2 is moving to the same alias. A full rename can come later as a separate cleanup.

There are some edge cases. spanStyles is non-null, so the old null-safe forEach and map become plain calls. Only span styles are carried into the rebuilt string. If any callers depend on paragraph styles or other annotations surviving, that path needs a look. The comments' claim that every span boundary has a newRanges entry still holds, because both start and end go into the sorted set together with 0 and text.length. Length-changing uppercasing, such as "ß" becoming "SS", must still move spans correctly.

Other code has to change too. TextData's value property is being renamed to text, and toUpperCase becomes uppercase, so any callers still using value will need updating. Tests should check four things. First, a span that follows "ß" is shifted by one after uppercasing. Second, spans on a string with no case changes keep their ranges. Third, "#FF0000" and an ARGB string parse to the expected Color, and an invalid string returns null. Fourth, TextData.toActionUppercase sets upperCase when the resource flag is on and returns the input unchanged when it is off.